On the product search screen, the activity's search bar can vanish and stay gone when the screen is paused and resumed without being fully stopped, for example when something briefly takes focus over it. The user then can't search. The bar should come back whenever the screen returns to the foreground.

Today the fragment sets up the activity chrome in onStart. It calls pageBottomLine(true) and pageTitle(emptyString()), sets the category title when categoryId is positive, and, going by the onPause comment, shows the search bar. onPause hides the bar with pageSearch(false). These callbacks are not a matching pair. A pause that does not lead to a stop is followed by onResume alone, with no onStart, so the bar stays hidden. I could move the hiding into onStop to match onStart. But the existing comment makes clear the bar is meant to be off while paused, so I'd rather move the setup into onResume and keep onPause as it is. The onPause comment needs to name onResume instead.

On a normal first show, onResume still runs after onStart, so nothing changes there. The title and bottom line are now reapplied on every resume, which is probably harmless. The editorial search fragment has the same onStart/onPause mismatch and gets the same fix. A test should pause and resume this fragment without stopping it and assert that the search bar is visible again.